Shared helpers are called by different names in different places. The click debouncer is reached as isTooFast, isFastClick or isDebounced depending on the screen. The network check and the background task runner also live under several names. We want every caller, including the feedback screen, on one consistent set of helper names, so the code reads the same everywhere and stays easier to maintain.

The feedback activity uses three shared helpers. onClick checks ClickDebouncer.isTooFast() before anything else. The submit path checks NetworkStatus.isOnline() and shows a toast when offline. Otherwise it hands a FeedbackTask to TaskRunner.execute. Other screens reach the same ideas under different names. The debouncer is isFastClick or isDebounced there, and the network check is isOnline or isAvailable on a NetworkChecker imported from various packages. I'm moving this file onto the unified names: ClickDebouncer.isBlocked(), NetworkChecker.isConnected() from helpers, and TaskDispatcher.dispatch() from service. This matches the other call sites being converted. I'm not adding a local alias or wrapper, which would just keep the split alive.

Behaviour should not change. Back still finishes, and the debounce check still comes first. Offline, only the toast shows and the typed text stays. Online, the task runs with the same content, email and FeedbackCallback. Here isConnected takes no argument, but the title page passes a context. I still need to confirm that both overloads exist and that isConnected returns true exactly when the old check did. A test should pin down that offline submit toasts without dispatching, and that online submit dispatches once.